The scene editor's circadian-profile and daylight settings (journeys J48 and J49) and the schedule editor have no UI-level tests. A regression in how these screens write to the network would only show up when a user's scene stops following a profile, reacts wrongly to daylight, or loses its events. I want Robolectric tests that work these screens the way a user does on the demo network and then check what lands in the network's exported public JSON. For schedules, I first want enough visibility into the saved events and the screen to write firm assertions later.

Scene tests already open the demo network and read back saved scenes through `savedScene`. They do not yet reach the per-scene settings. J48 and J49 both start the same way: open the demo, go to the scenes tab (tap 6020), enter edit mode, pick the scene's cell, and switch to the editor's settings tab (6022), dismissing help overlays on the way. I'll put that into one helper, `openSceneSettings`. I'll also add `saveScene` for the way out: back to the lamps tab (6010) and "done". The test then asserts on the JSON that `exportPublic(false)` produces, not on widget state, because that JSON is what reaches the network.

Both features have a graph, and a point is added to it by pressing and holding. A plain tap will not do that, so `hold` sends ACTION_DOWN to the graph view, idles for a second, then sends ACTION_UP at the same spot. I prefer real events on the view to calling the graph's model directly, because the point is to test the gesture path.

For J48, I create a profile named "Daytime" through the add dialog, hold in its graph, use "Switch form", confirm, and select the profile for "Relax". The checks: the first `circadianProfiles` entry carries the name, the graph `type` is 1 after switching form, and the scene's `profile` equals the profile's `id`. The point count is `2 * (CircadianProfile.kelvinPoints.length / 2 + 1)`. I derive it from `kelvinPoints` rather than hard-coding a number. My reading is that `kelvinPoints` is stored flat as pairs, and one held point adds a single pair; that still deserves a check against the model.

For J49, I pick the mode from the popup by the `daylight_mode1` string, toggle full dim range, hold in the response graph, and set a 30-second fade. `NumberPicker.setValue` does not fire the change listener, so I call it myself through the shadow. The JSON should then hold `DaylightModeOpenLoop`'s ordinal, `fullDimRange` true, `fadeTime` 30, and six numbers in `curve.points`. That is the two ends plus the held point, as flat x/y pairs.

Schedules are less clear to me. The path goes through tab 6021, "more schedules", and the empty-schedule button. It adds a "Relax" event set to Saturday at 7, then in edit mode adds a "Bright" event and drags it above the first. The drag is driven by `DragEventBuilder` events: started and ended are sent to both rows and the drop to the first row only, with the dragged row as local state. `addEvent`, `savedEvents` and `dragRow` keep this readable. I don't yet know what the event JSON or the reordered screen look like. For now this test prints the events after each step and dumps the screen. It is a probe, and the assertions come once the output is known.

New imports are needed for `CircadianProfile`, `ColorPoint` and `GraphView`. `SystemClock`, `MotionEvent`, `DragEvent`, `DragEventBuilder` and the `shadowOf` static import are used without qualification, so whether they are already imported in this file still needs a look. The tests should pin the exported values above. Since both J tests edit "Relax", they rely on each test starting from a fresh demo network.